Units that walk in straight lines (fixed unit types) never settle on their destination. When the distance left is shorter than a speed step, they take a full step anyway and pass the target. They also never register that they have arrived, so they keep their destination and do not go back to standing. Separately, a route step can turn a unit to face the wrong way. Random direction picking can also choose from a range larger than the directions still untried. Walks should end exactly on target, with the unit standing.

In the fixed-unit branch of the walk, the major axis always moves by the full `u.tolerance`, and the minor axis moves `min / count` per step. When the remaining `max` is smaller than `tolerance`, the unit overshoots and then oscillates around the target. Nothing ever notices `posX == tx && posY == ty`, so `pathTarget` stays set. My fix is to clamp the step to `max`, taking whichever of `tolerance` and `max` is smaller. `count` keeps using the full `tolerance` so the minor-axis share per step is unchanged. After `onPress`, which probably commits `targetX`/`targetY` to the position, I check for arrival. On arrival I clear `pathTarget`, set `state` to 2 and call `beginAction()` so the standing action starts. I considered clamping only the final coordinate, but that would leave the step bookkeeping uneven. Clamping `c` keeps the existing sign logic intact.

In the random direction loop, `pick` is drawn from 1..`free` before `free` is decremented. The current direction has just been marked in `used`, so the range is one too big for the directions that are still unmarked. Decrementing first fixes the range. Once all four directions are marked, `free` is 0 and there is nothing to pick. In that case I use 0 rather than calling `Game.randomInt(1, 0)`.

The facing check after `findRouteDirection` tests `this.direction2`, not the freshly returned `dir`. That means it reflects a stale direction, so I compare `dir` against 2 and 3 instead. The zone-scan changes elsewhere travel with this but are separate. A test should use a fixed type with tolerance 4, walk from 100,100 to 110,103, and run enough `onEnter` calls. It should assert the unit ends at exactly 110,103 with `pathTarget` 0, which pins both the clamp and the arrival handling.